The app-level helper utilities are reached as AppUtils2. Callers use it for killing the game, version and meta-data lookups, debug-mode checks and launching. That name is unclear and out of step with the other utility classes in com.vivo.unionsdk.utils. Every caller should reference the helpers as AppUtils, keeping behaviour unchanged, so the utilities package reads consistently.

WebPageView imports com.vivo.unionsdk.utils.AppUtils2 and calls AppUtils2.killGame() in two places. One is in onBackPressed when killGame is set. The other is inside its inner JavaScript bridge class. Many other classes lean on the same helper: PluginManager, SdkConfig, the pay, recharge and real-name runnables, AuthManager, ReportHelper and a click handler. They use methods such as getVersionCode, getMetaInt, getIntMetaData, isDebugMode, getAppVersion and launch. The trailing "2" tells a reader nothing, and it sits beside plain names like DisplayUtils, LogUtils and UrlUtils.

I rename the class to AppUtils and update each import and call site, including the fully-qualified references in UnionCommandRunnable and RealNameQueryRunnable. I keep each call and its arguments as they are. AppInfo2 stays as it is here. I still need to check that no existing AppUtils class clashes in that package, and that no reflection or string lookup uses the old name. A compile of the whole project is the main check. A quick test that the back-press path still ends the game when killGame is true would confirm nothing changed.